The Money Vault card no longer matches the shared card contract and the current settings class that the other cards have moved to. It still takes its layout scale factor from the old screen-metrics holder. Its overrides carry names that no longer line up with what the base card class expects, so the card does not build alongside the rest of the set. It should conform like Lucky Numbers, Lucky Gems and the Red 7 card do. Every value it reports and every position it lays out must stay exactly as it is now.

Right now Card_Money_Vault lays out its token cells, win cells, win-line paths and serial number by multiplying hard-coded coordinates and text sizes by ScreenMetrics.speed, imported from display. It reports its properties through overrides named createCard, getFinalImageResId, getOriginalImageResId, getDrawCount, getPrizeCap, getWinAmount, getScale, getDuration and getViewHeight. The other cards are settling on one set of names: createLayout, getCoverRes, getMaskRes, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount and getPrizeTable. They also read speed from GameSettings in app.tables. CardBase probably declares exactly those abstract methods now, so every @Override here points at a method that no longer exists, and the class cannot compile until it follows suit.

The scale change is mechanical. Every use of ScreenMetrics.speed becomes GameSettings.speed, and the import is swapped. That covers the cell text size of 45, the x and y lines for the 18 token slots, the win-cell lines, the path moveTo and lineTo coordinates, and the serial number at 466 by 895 with size 35. I keep every multiplication and constant untouched, so the layout lands in the same place as long as GameSettings.speed holds the same value ScreenMetrics.speed did. That is worth a quick look where speed is initialised. I don't want to leave a reference to ScreenMetrics behind, because a stray one would either fail to compile or quietly read a stale value.

The renames are where I have to be careful. I must map by role, not by how the old names read. The Lucky Gems card shows the pattern. Its old getPrice returning 40 becomes getScratchSize, and its old getMaxPrize returning 300 becomes getPrice. For Money Vault that means getDrawCount, returning 30, becomes getScratchSize. getPrizeCap, returning 300, becomes getPrice, even though "prize cap" sounds closer to getPrize. getWinAmount becomes getPrize and keeps returning the static winAmount. getScale, at 2.0, becomes getRowCount, and getDuration, at 3.1, becomes getColumnCount, both still floats. getViewHeight, at 612, becomes getPrizeTable. The final and original drawables map to getCoverRes and getMaskRes. If I mismatched getPrizeCap and getWinAmount, the card would report a fixed 300 as its prize and the win amount as its price. That would still compile, so nothing would flag it.

I considered keeping the old names as extra methods that delegate to the new ones, but there is no reason to. Callers go through CardBase, and the sibling cards drop their old names outright. Leaving old names in place would only invite confusion about which one the game actually calls. The return values and generateCard itself stay as they are. The serial-number logic, taking Math.abs of the seed modulo 100000000 and formatting it with FormatStrings.serialFormat, also stays unchanged.

Beyond this file, the other card classes need the same treatment, and some are already being done. CardBase and whatever code calls these getters should probably be checked to confirm they use the new names. Anything still referencing ScreenMetrics or GameInfo should also get a look before those holders are retired.

A test should build a Money Vault layout through createLayout and assert that the getters return 30, 300, 2.0, 3.1 and 612 under their new names. It should also check that getPrize matches the win amount from the most recent generation, and that the cover and mask resources are the vault's final and original drawables. With a known speed value, it should confirm that element coordinates and the serial text position scale exactly as before.